The saved-media tab in `SavedFragment` still depends on the old helper classes and on imports with unclear one-letter names: `l` for image loading and `q` for deleting files. The sibling fragments and `StoryGalleryDetailActivity` are moving to one shared set of utilities for task execution, resources, activity checks, image loading and file deletion. This tab should use that same set so it builds with the rest of the project. It should behave exactly as it does now: the same deletion and reload flow, select-all toggling, selected-count label and thumbnails.

Today `SavedFragment` imports `TaskExecutor` from `app.task`, plus `MediaHelper` and `ResUtil` from `app.util`. It also uses `b.b.a.l` and `b.b.a.t.k.d.q`, whose purpose is unclear from their names alone. In the delete dialog it calls `q.a(checkedFiles)`, then `reload(SavedFragment.this)`. The load callback bails out through `MediaHelper.isActivityAlive(getActivity())`. The adapter loads thumbnails with `l.b(context).a(item.path).a(holder.iv_download_item)`. Selection uses the fields `allSelected`, `selectAllView` and `tvSelectedCount`. The other fragments now pull from the shared packages: `TaskExecutor` from `b.e.b`, `ResUtil` from `base.common.util` and `FileDeleter` from `lib.data.store.tools.file.ops`. They also write the count label through `countText`. This file has to follow or it will drift out of line with them.

I'll swap each call for its shared counterpart rather than keep thin wrappers around the old helpers. Deletion goes through `FileDeleter.delete(checkedFiles)`, the activity check through `ScreenUtils.isActivityAlive`, and thumbnails through `Glide.with(context).load(item.path).into(...)`. Wrappers would leave two paths doing the same job, which is what the sibling files are getting rid of. I'll rename the selection fields to `isSelecting`, `selectIcon` and `countText` to match the names the siblings use. I still need to check where those fields are declared, whether here with `@Bind` or probably in the shared base. The renamed declarations and their view bindings must point at the same views as before, or the select-all icon and count label stop updating. The comment on `tv_select` names the flag, so it gets updated too.

The things to check are signatures and behaviour. `StoryGalleryDetailActivity` calls `FileDeleter.deleteFile` with a single file. I need to confirm that `FileDeleter.delete` accepts the `ArrayList` from `getCheckedFiles()` and deletes every entry. `ScreenUtils.isActivityAlive` has to treat a null or finishing activity the way the old check did, so the callback never touches views after destroy. `toggleSelectAll` keeps its existing behaviour. It flips one shared flag and sets every item to that value, rather than inverting each item, and manual picks made earlier are simply overwritten.

A test should cover four things. Deleting checked items removes them from disk and triggers the reload. Select-all, after some manual picks, sets every item to the new flag state and sets the icon's selected state to match. With two checked items the label reads "2 " plus the selected string. A destroyed activity makes the load callback return before hiding `fl_progress`.